The Javadoc comments on the Binder interfaces used between the game process and the main process are in English. The rest of the project's documentation is in Chinese, or is being moved to Chinese. These comments should be rewritten in Chinese with the same meaning, so maintainers read one language throughout. No code behaviour should change.

ValidatorService has three English doc comments. One, on the interface, says it answers whether the game process holds the game registered under a key. One is on the Stub class. One is on asInterface, saying it casts an IBinder to the interface and makes a proxy if needed. The sibling interfaces ProgressCallback and RemoteService carry the same kind of comments and get the same translation, so the stock Stub and asInterface wording should read the same in all of them. I'll use 本地端的 IPC 实现桩类 and 把 IBinder 对象转换为 … 接口，必要时生成代理.

This is a comment-only change. Signatures, the DESCRIPTOR built through StringDecoder.decode, the transaction codes and the attachInterface call all stay as they are, so no behaviour can move. I'm not adding a test. A compile check is enough, plus a look that the file is saved as UTF-8 so the Chinese text doesn't come out garbled. The files not shown here probably need the same pass.